Several methods in AuthorizeStartOrJoin open with a leftover statement that computes 2 % 2 into a local that nothing reads. This happens in invokeSuspendImpl, create, runCoroutine, invoke, onCompletion, handleFailure and decodeString. The statement adds noise, draws unused-variable warnings and makes each method look as if it depends on a value it never uses. The wanted result is that these methods no longer carry the dead computation. Their behaviour must stay exactly the same, including the branchSeed and branchCounter bookkeeping, so readers can follow the real logic more easily.

Each of these methods assigns 2 % 2 to a local named i, or i4 in decodeString. The expression is a compile-time constant, zero. In the lines I have, the next statements declare fresh locals such as i2 and i3 from branchSeed or branchCounter, or build objects. Nothing in those lines reads i or i4. The assignment has no side effects and cannot throw. Its only cost is clutter and compiler or IDE warnings about an unused variable.

The cleanest fix is to delete the statement in each method. Inlining the zero somewhere, or renaming the local, would keep a meaningless line alive. I am not renumbering the surviving locals i2 and i3 either. That would touch many more lines and risk mixing up the arithmetic on branchSeed and branchCounter, which does have visible effects through those static fields. Keeping the names keeps the change small and easy to check. In decodeString the statement sits inside the try block. Removing it leaves the catch behaviour as it was, because a constant modulo cannot throw.

Before deleting, I still need to confirm that no later line in each method body, beyond what I can see here, reads i or i4. If one did, removing the declaration would break compilation rather than behaviour, so the compiler will catch any case I miss. Other files probably carry the same pattern and are being cleaned the same way. There is no new behaviour to test. The existing tests for starting or joining authorization, and for the completion and failure paths, should still pass unchanged, and the branchSeed and branchCounter values after each call should match what they were before.